On the AMRAP screen, pressing play or pause while in reverse (countdown) mode can crash the app if the countdown chronometer has not been created yet. Leaving the screen also leaves a running countdown alive. Play/pause should work reliably, and leaving should stop the countdown cleanly.

Today the play listener, once flgStarted is true, calls mDownChronometer.resume() whenever isReverse is set. The pause listener likewise calls mDownChronometer.pause() whenever isReverse is set. Neither checks whether mDownChronometer exists. isReverse and the creation of mDownChronometer are probably set at different points, so there can be a window where reverse mode is on but no down-chronometer exists. In that window a tap throws a NullPointerException. onDestroy only releases the wake lock, so a live countdown probably keeps ticking and calling back into a destroyed activity.

I'm guarding both listeners rather than trying to reorder the creation logic. When the down-chronometer is null, both fall back to the normal chronometer path: play() on play and the existing pause branch on pause. That path already works and keeps the play/pause clickable toggling consistent. In onDestroy I cancel mDownChronometer if it exists, right after the wake-lock release and before super.onDestroy(). Tests should cover play and pause in reverse mode before the countdown object exists, with no crash. They should also check that destroying the activity mid-countdown stops further ticks.